Many Robolectric tests repeat the same setup by hand. They store a key chain through KeyPreferences with five hard-coded keys, then sign in anonymously by blocking on a Firebase task from a worker thread. Some also read back the user id. Each copy differs slightly: some sign out first, one waits 60 seconds, some build their own executor, and some change one key. Every test also carries imports that exist only for this setup. I want one shared way for tests to do both steps, so each test states only what is special about it and the setup stays the same everywhere.

Today each test's setup saves a full KeyChain by calling get<KeyPreferences> on the global Koin context. Three pass ("gcloud", "rapid", "yelp", "unsplash", "here"). ForegroundRefreshTest uses "here-secret", ChangePhotoScreenTest uses "unsplash-1", and ChangeTripPhotoTest uses ("g", "r", "y", "unsplash-1", "h"). Sign-in is written as worker.submit { Tasks.await(signInAnonymously()) }.get() or with a fresh single-thread executor, because the main looper cannot block on the task. Where a test needs the uid, it maps to user!!.uid. Several tests call signOut just before signing in. FullScreenPhotosScreenTest also keeps its own awaitUntil polling helper.

I plan a shared testing package with two functions. The first is storeKeyChain. Its five parameters default to the common values, so a call can be empty, name one key (here = "here-secret", unsplash = "unsplash-1"), or pass all five by position. The second is signInAnonymously. It blocks off the main thread, signs out first, and returns the uid, which ChangeScreen and ChangeTripPhoto tests assign to me. Having it sign out first lets me drop the separate signOut before sign-in in StorePrompts, ChangePhotoScreen and ChangeTripPhoto. I also need to check that its wait is long enough for the case that used 60 seconds. I considered giving each test class a base class, but the tests already differ in runners and fields, so plain top-level functions imported with testing.* fit better.

In SettingsFromStartTest the @Before still signs out before calling storeKeyChain, and three tests call signInAnonymously() instead of using the worker. I keep the worker field and the Tasks and Executors imports, because other parts of that class probably still use them. I drop the KeyPreferences and KeyChain imports. The order of the two calls varies between files: StorePrompts signs in first, FullScreenPhotos stores keys first. Neither step seems to depend on the other, but this is worth a check. FullScreenPhotosScreenTest's private awaitUntil probably moves into the shared package as well. Its callers then need it to keep the same looper idling and the same failure message.

The existing tests themselves are the check. They should keep passing unchanged, especially ForegroundRefreshTest, which expects Places to start with "here-secret", and the change-photo tests, which expect "unsplash-1" and a real uid from sign-in.